The popup's positioning methods, showAbove and showBelow, use meaningless local names like v and v1 for the clicked view's accumulated bottom and the space left beneath it. That makes the above-or-below placement logic hard to read and review. Please give these locals descriptive names so the intent is clear, with no change to how or where the popup appears.

In showAbove and showBelow, the code starts from clickedView.getBottom() and walks up the parent chain until it reaches the RecyclerView, adding each parent's getY() to a float named v. It then computes an int v1 and hands it to showAboveOrBelow. In showAbove, v1 is the list's height minus that accumulated bottom minus bottomOffset. In showBelow, it is the outer view's height, minus the summed tops, plus the outer scrollY, minus the list's top, minus the bottom. The comment above the showBelow formula already calls this "space below", so v1 is really the room left under the clicked view, and v is the view's bottom in the list's coordinates. I'm renaming them to bottom and spaceBelow.

This is purely a rename. The loop, the arithmetic, the cast to int and the call into showAboveOrBelow stay exactly the same. Each new name must replace every use inside its method, and it must not clash with existing locals. showBelow already has a top variable and an outerView, and bottom is distinct from both. I'm not touching the parameters, parentCount and bottomOffset, or the method signatures, so callers don't need to change. A test only needs to confirm that the popup still opens above or below in the same cases. Nothing beyond compiling cleanly needs checking. The same kind of cleanup is being done for placeholder names elsewhere in the project.